Action pane tiles need to show a block's label and image and, when tapped, run that block's assistant command through the playback screen. A block with no command should appear greyed out. The tile view should obtain this behaviour directly, without going through a factory.

Both ActionPaneTileView constructors currently fill their helper field from TileHelperFactory.create(context). I am turning TileHelper into a concrete final class with a public constructor that takes the Context. Its bind method sets the label, loads the image, sets the content description, disables the tile when the block has no assistant command, and wires the click to run. Run starts AssistantPlaybackActivity with the shortcut id, the command, and the vocalize flag. Once that exists, the factory adds nothing, so I construct TileHelper directly in both constructors and drop the import.

Other callers of TileHelperFactory still need a look, and the factory can probably go once none remain. Edge cases I care about: a block with a null icon, or an icon with no TileInfo, falls back to TileInfo.DEFAULT_INSTANCE, and a block with a null identity or label is greyed out. Tests should check that both constructors produce a working helper. They should also check that a block with a command launches playback with the right extras, and that a block without a command is disabled.